The "My favorites" collections test does not cover the 志愿 (volunteer) collection. A user who collects a school major should see it in that list. Tapping it should open the major's page, and the page should show the item as already collected. Without a test, this path could break without anyone noticing. The test should pin down that flow end to end.

The J111 collections test already opens MyFavoriteActivity and walks some grid entries. It taps a row, checks the list through `shows`, taps the first row and checks the started activity. The news check, for example, expects id "12" on BknewsSummaryActivity. After that the test moves on to 院校 at grid position 1. The 志愿 collection has no check. I believe it sits at grid index 4. I should confirm that against the grid's adapter, because a wrong index would open a different list.

I plan to extend the same test rather than write a new one, because the user and the favorites page are already set up there. After the news block, I tap grid row 4 and expect a CollectListActivity. The seeded entry "北京理工大学 计算机科学与技术" should appear in it. Tapping row 0 should start PreschoolEducationActivity. The major page should show "计算机科学与技术", and R.id.tv_collect should read "取消收藏". That last check matters most: it proves the page knows the item is already collected, not just that it opened. The seed data probably needs to contain this collected major, so that needs a look. The new activity's import also has to be added.